The wave progress screen sets its circle border width through a QMUI helper with an unclear name, `e_2.b`, so it is impossible to tell what it does and it probably does not resolve against the QMUI library the project builds with. The screen should set the border width through the library's real display helper, converting 4 dp to pixels. It should then build and show the same gold circular border.

Right now `WaveProgressFragment` styles `R.id.wview` as a circle with the `#F0BC56` wave and border colours. It then calls `setBorderWidth(com.qmuiteam.qmui.util.e_2.b(4))`. Nothing says what `e_2.b` does, though it is probably a dp-to-pixel conversion. The same unclear helper is used elsewhere: `e_2.b(4)` in `DataFragment`, `e_2.h` for screen width in the dialogs, and `e_2.a(context, 1)` in the media grid adapter. So I am swapping all of these for the named `QMUIDisplayHelper` methods, not just this one. Here I use `QMUIDisplayHelper.dpToPx(4)`, the context-free form that matches `DataFragment`. This file calls the helper by its fully qualified name rather than an import, and I keep it that way so the edit stays on one line.

I still need to confirm that `dpToPx` takes an int and returns the int pixel value that `setBorderWidth` expects. I also want to check whether any other place still calls an `e_2` member. A test should open `WaveProgressFragment` in both modes and check that the wave view ends up circular, with the gold border and a border width of 4 dp in pixels at the test density. It should also check that mode 0 still shows the title "今日抽烟量".